The cost-company picker on the trip reimbursement multi-expense form filters by cost department and company. Those values are read only once, when the listener is set up, so later edits are missed. The filter should use the current values each time the picker opens.

At present the method reads the cost department and the company up front, then builds a BeforeCostCompanyF7SelectListener from their primary keys. On PC the department comes from the current rows of a nested entry, and on mobile it comes from row 0. If either value is null it returns early, and no listener is attached at all. The problem is that this is a snapshot. If the user fills in the department or company later, or moves to another row, the picker still filters with the old keys, or it does not filter at all. A listener built this way probably stays attached too, so later setups may stack extra ones.

My fix is to attach a lambda to costCompanyF7 unconditionally and move the whole lookup inside it. When the event fires, the lambda builds the listener from the values at that moment and hands the event straight to its beforeF7Select. I keep the existing listener class, so its filter logic stays in one place. The null checks turn into a per-event "apply no filter" branch, and I reword the comment to match. A test should open the picker before and after changing the department or company, and after switching entry rows, and confirm that the filter follows the current values each time.